On the connected-device config screen, tapping save changes the user's current selection as a side effect. Types that were already saved drop out of the selection. So if the delete-confirmation dialog is cancelled, or the user stays on the screen, the selection no longer matches the checkboxes. It also no longer matches what was actually chosen, and a second save computes its changes from wrong data. Saving should work out what was added and what was removed without changing the selection. Only the genuinely new types should be sent.

In save(), saveTypes is narrowed to the types that are both saved and still selected. Then selectedTypes.removeAll(saveTypes) turns the live selection into the set of additions. After that, selectedTypes is passed to showDeleteConfirm, to the "nothing changed" check and to sendPropertyConfig. The trouble is that selectedTypes is the fragment's working state, the same set the checkbox handler adds to and removes from. Once save() has run, every kept type has gone from it. The cancel handler in showDeleteConfirm tries to repair this by putting the kept and the deleted types back into selectedTypes. Its comment describes exactly that undo. It is a fragile patch over a mutation that should not happen.

I'll copy selectedTypes into a new HashSet, addTypes, and subtract saveTypes from the copy. Then I'll pass addTypes wherever the additions are meant: the delete dialog, the empty check that pops back, and the additions-only sendPropertyConfig(null, ...) call. selectedTypes stays intact. This is simpler than making every exit path restore the set. deletedTypes and saveTypes are already used as scratch collections in this method, so the copy fits the existing style. With the selection no longer changed, cancelling only needs to re-check the types that would have been deleted. I'll reword the cancel comment to say so. Re-adding the kept types there is probably harmless, since they are already present and the selection is probably a set. The cancel body still needs a look to confirm it does nothing else that depends on the old behaviour.

A test should check several cases. Start with a selection that has kept, new and removed types. After save() hits the delete dialog and the user cancels, selectedTypes should hold the kept and new types plus the re-checked deleted ones. An unchanged selection should still pop back without sending. A selection with only additions should send exactly the new types, not the kept ones.